After a successful HTML entitlement login, the app goes to the home screen, but the home-opened state does not seem to be recorded. Deep links opened afterwards, such as a settings link, never show their screen. Links arriving after login should open normally.

Today the login-success path pops the back stack, calls mainActivityViewModel.onOpeningHome(), then handles the home action URL through actionUrlManager.handleActionUrl and finally calls onHomeOpened(). This runs in a coroutine tied to this fragment, and popBackStack ends the fragment, so that scope is probably cancelled. The suspending handleActionUrl then throws cancellation and onHomeOpened() never runs. The view model is left thinking home is still opening, and later links are probably held back because of that.

Calling onHomeOpened in a finally block would not be enough, because handleActionUrl itself would still be cut off. Moving the pop after the handling would change the navigation order. Running both calls in withContext(NonCancellable) lets them finish even though the screen is gone. I'll add a short comment saying why. The login test should then send a purple://app/settings/open intent after the home WebFragment appears and wait for SettingsFragment to be the top screen.